The presenter that handles the hidden bin calls Kotlin collection helpers through short names like CollectionsKt.b0 and CollectionsKt.E2. Those names say nothing about what they do, and the class does not import kotlin.collections.CollectionsKt, so the code is hard to read and may not resolve. I want these calls to use the real Kotlin standard library names, with the proper import, and to behave exactly as they do now. The goal is a presenter that compiles cleanly and that a reader can follow without guessing at helper names.

In HiddenBinPresenter, several methods build an ArrayList of ids or uuids from a list of BaseFileItemVo. Each sizes it with CollectionsKt.b0(items, 10) and then fills it in a while loop over an iterator. This happens in processFileIds, in the folder path that uses getFileRepository, and in the "album/photo" case that uses getAlbumRepository. Another method maps a Single of an album list to the first AlbumEntity's uuid through CollectionsKt.E2. The file imports no CollectionsKt, so those references depend on some class of that name that resolves elsewhere, and the names hide what happens. From how they are used, b0 with a default of 10 matches collectionSizeOrDefault, and E2 on a List, cast to AlbumEntity, matches first.

I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and first directly. The sibling presenter for the trash bin and the widget state class get the same treatment, along with take, toMutableList and throwIndexOverflow there, so the naming stays consistent. I am choosing not to rewrite the loops as streams or Kotlin map calls. The work here is to name things correctly, not to reshape the logic, and a behavior-neutral change is easier to review.

first throws on an empty list, which is probably also how E2 behaves now. I am not adding a guard for an empty album list, because that would change behavior. Since collectionSizeOrDefault only sets the initial capacity, the resulting lists do not change. A test should check that processFileIds collects one id per item in order, and that the uuid mapping returns the first album's uuid. Other files in the project that still use these short names probably need the same cleanup, which I still need to look at.